TaskCallback is still typed against an in-project failure-listener interface instead of the Play services tasks API that the rest of the code is moving to. Because of that it cannot be handed to a real Task as its failure handler. It also reads a TaskDialog flag constant that is being renamed. It should plug into the standard listener type and keep working as before.

Today TaskCallback implements tasks.FailureListener alongside TranslateTask.TranslateListener and DeferredValue.Handler. On failure, kind 0 restores the settings download controls. Any other kind casts holder to TaskDialog, takes TaskDialog.NO_FLAGS and reports the error message, falling back to the generic download error string when the message is null or empty. The problem is the interface type. Other callbacks, such as TimeoutCallback, are being switched to com.google.android.gms.tasks.OnFailureListener, so this one has to match or it can't be registered on a Task.

The plan is to swap the import and the implements clause, and to read TaskDialog.DEFAULT_CODE in place of NO_FLAGS. That assumes the rename in TaskDialog keeps the same value, which I still need to check. The failure method's name and signature must line up with OnFailureListener's onFailure(Exception), so that needs a look too. Every place that builds a TaskCallback and passes it as a failure listener has to keep compiling. A test should cover both branches: kind 0 restoring the controls, and other kinds showing the message, with the fallback used for a null or empty message.